After saving a note on an exhibitor's detail screen, reopening the note dialog on that same screen shows the old, empty note. The detail keeps the item as it was first loaded. Reopening the dialog should show the note that was just saved, without leaving the screen.

The detail screen holds its Item and decides whether a fresh copy differs from the one it shows. The comment on the new Item.toString says ListUtils.equalsToString uses toString for this. Item has no field-listing toString of its own, so an item whose only change is its ItemExchange (a new note, bookmark or rating) probably counts as unchanged. The detail then keeps the stale object. Comparing by id is no better, since the id does not change when the note does. Overriding toString on Item and on ItemExchange, so it covers every field including the nested exchange, fits the comparison that is already in place and avoids a separate equality routine.

The test extends the existing note flow in EventItemsJobsTest. After Save it waits until the CustomDetailToolbarFragment's item carries the saved note. It then taps action_note again, waits for "Notes on Brightline Studio", checks that the dialog's EditText holds "Ask about internships", and cancels. The cancel leaves the rest of the flow, "Get in touch", running as before.